Each screen's contract still reaches for the web callback interfaces under the `WebCallbacks` holder in the base package. That holder is being retired in favour of `BaseContract`. Every contract, the message screen included, should point at the new home so the code builds and stays consistent.

Today MessageContract's View2 extends WebCallbacks.WebEventListener, and its Presenter<T> extends WebCallbacks.ResultCallback<T>. The file also imports com.oblanor.investment.base.WebCallbacks. The same pattern repeats across the feedback, main, login, idcard, strategy, loan detail, completed orders, web and phone/password contracts. Since the nested interfaces now live in BaseContract, every one of those references has to follow. That means the import and the two extends clauses here, plus the ones in the other contracts.

I'm keeping the nested names WebEventListener and ResultCallback as they are and only switching the outer holder. That way showList, the network error callback and loadMessages keep their signatures, and the implementing activities and presenters probably need no edits. Doc comments that name the old holder, like the one in SmallLoanDetailContract, should be updated too. I still need to grep for any leftover WebCallbacks references, including ones in implementations. The compile is the real check: the message view and presenter should still satisfy their contracts with the same inherited methods.